The rotation helpers on the home view take a View parameter named after one specific layout, such as mLlHomeFdPhone for rotate_right and mLlHomeFdOnline for rotate_left. The names suggest each helper only works for that widget, although both accept any view. The parameter names should describe the general use and match the contract interface, so readers aren't misled.

Right now rotate_right(View mLlHomeFdPhone) and rotate_left(View mLlHomeFdOnline) load R.anim.rotate_right or R.anim.rotate_left and set a LinearInterpolator. Then, inside an operatingAnim != null check, they start the animation on whatever view is passed in. The parameter names match fields that probably exist elsewhere in the fragment, so a reader could think the method acts on that field. The contract's javadoc already says these start a rotation on "the given view." I'll rename both parameters to plain `view` here and in HomeFDContract.View, so the declaration and implementation agree. Behaviour stays exactly the same.

The null check comes after setInterpolator is already called, so it can't guard anything. Changing that is outside a naming cleanup, so I'll leave the body alone apart from the rename. In the same spirit, the Presenter's GetIllAndSymbolResultsListOnline parameter becomes mRequest, and its doc now says it takes symptom ids rather than office entries. There's nothing new to test. The existing callers should still compile, since only parameter names change.